CustomSpinner's constructors mark their AttributeSet parameter with an annotation named `ag`, imported from android.support.annotation. The name is unclear: readers cannot tell it means the value may be null, and tooling may not recognize it. The constructors should use the standard, readable nullability annotation.

Today CustomSpinner imports android.support.annotation.ag and uses @ag on the AttributeSet parameter of its two- and three-argument constructors. The constructors just pass the arguments to LinearLayout's super constructors. The intent is clearly that attrs may be null. That is the normal contract for view constructors, and it is how @ag lines up with @Nullable in other classes. So I swap the import and both uses for android.support.annotation.Nullable. Behaviour does not change because the annotation only carries metadata. I am not adding null checks, since LinearLayout already accepts a null attrs.

Similar names turn up elsewhere in the project. TicketFragment uses @af and @ag, and BankCardItem uses an image-loader type called d_2. Those are being renamed to NonNull, Nullable and ImageLoader alongside this, so CustomSpinner should follow the same mapping. There is no logic to test. A successful compile with the new import is enough, plus maybe lint confirming that the nullability hints are picked up.